The programs list screen still uses names left over from the channels screen. The click handler and the load-finished callback are called after channels, and the activity method it calls is too, though they all deal with programs. Renaming them to match what they handle makes the code readable, and behavior must not change.

In ProgramasFragment the adapter gets this::onCanalClick. When loading finishes, the main-looper post calls cargaCanalesFinalizada. The click goes to MainActivity.openCanalActivity, which actually launches ProgramaDetalleActivity with a ProgramaData. Every one of these names says "canal", but the data is ProgramaData. This is a pure naming fix. I rename them onProgramaClick, cargaProgramasFinalizada and openProgramaActivity, and I keep their signatures and bodies exactly as they are.

Renaming openCanalActivity means I have to change MainActivity in the same pass. While I'm there, I fix the responseLauchenr typo to responseLauncher. The launcher stays a property initializer, so it is still registered early. I apply the same cleanup to the leftovers in ProgramaDetalleFragment, the parameter name in ProgramasAdapter.refreshList, and the vague parameter names in the player service. No test should notice any difference. The check that matters is that it compiles and that tapping a program still opens the detail screen.